The preference-storage class for game-wide and per-company settings is named GameData2. The name suggests a second version of GameData, the in-memory game model, and says nothing about its real job: persisting hint points, rate-us counters, completion flags and similar preferences. That misleads anyone reading QuizUtils, HintsRateUsManager, GameData or the tests. Rename it to something that states it holds game preferences, and update every caller and comment that refers to it. Stored keys, defaults and behaviour must stay exactly as they are.

In QuizUtils.checkDailyBonus, the body of the second guard (lastDailyBonus < todayInt) builds a GameData2 from the context. It writes -1, null and -1 to the three rate-us popup keys, then stores HINT_POINTS as the current value (default 50) plus a bonus of 30. The method's doc comment also says hint points and rate-us state live in GameData2. GameData2 sits right next to GameData, which holds levels and companies and is a different kind of thing. The name makes the two look like versions of one class. It is really a preference store keyed either globally (context only) or per company (company plus context).

I am renaming the class to GamePrefs, which pairs with the existing LocalPrefs and the Prefs helper. I am not folding it into LocalPrefs. The two are probably backed by different stores, and merging them could move where data is saved. A pure rename leaves the stored data and the PrefKey names alone. The local variable becomes gamePrefs, and the doc comment changes to match. The 30-point bonus, the 50 default and the reset values all stay the same.

Every reference has to move together or the build breaks. That covers the field, constructor and static signatures in HintsRateUsManager (isBeginnerHintsEnabled, shouldShowWeekendBonus), the load/save loops and getters in GameData, the import and helpers in GameScreenTest, and probably other activities that still need a check. The existing tests should keep passing unchanged apart from the type name. In particular, the hint-point and WRONG_GUESS assertions read through the renamed class, so they confirm the same storage is still being read.